The home screen's protection statistics header does not build against the real Compose and Kotlin libraries. It implements a project-local `ComposableFunction3` interface instead of Kotlin's own function type. It takes its text style from a custom `AppTheme` typography field and builds its padding through `Modifier.Companion_2` and `Dp.constructor_impl`. I want the header to compile against standard Material 3 and the Kotlin runtime, with its text style coming from the Material theme's typography. It should look the same as before: the localized label, in bold, with 20 dp of horizontal and 12 dp of vertical padding.

`HomeStatsLabel` is a singleton that Compose invokes as a lazy-list item. Its three-argument `invoke` casts to `LazyItemScope`, `Composer` and an int flag, then forwards to the typed overload. That overload reads `R.string.home_protection_stats` through `stringResource`. It takes `bodyStyle` from `AppTheme.INSTANCE.getTypography`, applies bold weight, and calls `TextKt.Text__4IGK_g` with a padding modifier. The blocker is that several names here do not match the library APIs: `ComposableFunction3`, `AppTheme`'s `bodyStyle`, `Modifier.Companion_2` and `Dp.constructor_impl`. The same kind of mismatch shows up nearby. The quarantine nav icon is moving to `IconKt.Icon_ww6aTOc` with `Icons.Filled`, and the Kotlin content classes for quick actions and stats cards now implement `(ColumnScope) -> Unit` rather than the receiver form. So this is part of aligning the whole UI layer with the real APIs.

I will have the class implement `kotlin.jvm.functions.Function3` and import `Unit`, `LazyItemScope` and `Intrinsics` explicitly. Typography comes from `MaterialTheme.INSTANCE.getTypography(composer, 0).getBodyLarge()`. Body-large is the natural Material 3 counterpart of a generic body style, and I don't want to keep a parallel theme object alive for one field. For padding I pass `Modifier.Companion` and the raw values 20 and 12. `Dp` is an inline float wrapper, so at this call level the bare numbers are what the mangled `padding_VpY3zN4` expects. The `foundation.layout.PaddingKt` import goes away, but `PaddingKt` is still called, so I need to check which `PaddingKt` then resolves and that it has this signature.

Edge cases: the default masks (196656, 0, 65500) must stay as they are, because the text, modifier, bold weight and text style are passed explicitly and everything else defaults. The trace begin and end calls stay unchanged. A Compose UI test should pin down four things: the header shows the localized `home_protection_stats` text, it renders bold, it uses the theme's body-large style, and it has 20 dp horizontal and 12 dp vertical padding.